On the home page item screen, two problems need fixing. The top grid should come first, with the banner directly below it, but today the banner is above the grid. Loading the next page of today's items should happen when the user scrolls the footer into view. Today it relies on the list being unable to scroll further, which is a less direct signal of having reached the bottom.

The fragment builds a DelegateAdapter on a VirtualLayoutManager and adds sections in order. XbannerLayout comes first, then TopGridLayout, then the text, case and today sections, then the footer adapter. Section order is just the order of addAdapter calls, so putting the grid first means swapping those two calls. Nothing else in the chain needs to move.

For paging, the scroll listener currently waits for SCROLL_STATE_IDLE with vm.hasmore and then checks !recyclerView.canScrollVertically(1). I want the trigger to mean "the footer is on screen." The footer is the last adapter, so I will compare findLastVisibleItemPosition() on the layout manager with getItemCount() - 1. This is more direct than asking whether any scroll remains. It also fires when the content is shorter than the viewport and the footer is already visible. I will keep the idle-state and hasmore guards so the request does not fire mid-fling or after the last page. One thing still needs a look: whether getToData guards against a second request while one is in flight.

A test should check that the grid renders above the banner. It should also check that settling with the footer visible increments xpage exactly once and loads data, and that nothing loads when hasmore is false.